The restaurant details screen works, but its reactive chains and its child-fragment transaction are written with single-letter method calls (`a`, `d`, `h`, `m`, `b`, `c`). Nobody can tell at a glance which step filters, maps, collects or subscribes. The same problem shows up in the menu item, area autocomplete and reorder screens. I'd like these call sites to use the libraries' normal, descriptive method names so they can be read, reviewed and maintained. The discount info message, the map fragment setup and the chain-location markers and bounds must behave exactly as they do today.

In this fragment the discount block builds an Observable from the restaurant's discounts, or from an empty list when it has none. It keeps business discounts only under the conditions its comment describes, and keeps any other discount only when its mode is non-null. It maps each kept discount to its title, collects the titles into a list and joins them with two newlines. The result goes to an `Action1<String>` that appends it to the info message when it is non-empty. The map setup adds a `SupportMapFragment` to `R.id.map_container` under `MAP_FRAGMENT_TAG` through the child fragment manager. The chain branch turns each chain restaurant into a `LatLng`, feeds it to the bounds builder, wraps it in `MarkerOptions`, sets the shared icon and adds the marker to the map. All of these steps are spelled `a`, `d`, `h`, `m`, `b` and `c`, and the same letter means different operators depending on the arguments.

I want the standard RxJava 1 names: `from`, `filter`, `map`, `toList`, `doOnNext` and `subscribe`. The transaction should read `beginTransaction`, `add` and `commit`. The Google Maps calls (`SupportMapFragment.a`, `mapFragment.a(this)`, `boundsBuilder::a`, `MarkerOptions().a`, `googleMap::a`) are not part of this cleanup and keep their current names. I could replace these short chains with plain loops, since they are simple iteration. That would be a larger behavioural rewrite, though, and it would diverge from the sibling files getting the same rename. Keeping the Rx structure and renaming operator by operator keeps this mechanical. I also keep the explicit `Action1` casts so overload resolution does not change.

The edge cases carry over unchanged. With no discounts, or none surviving the filter, `toList` still emits an empty list and the join gives an empty string. The `TextUtils.isEmpty` guard then leaves the message alone. In the chain branch the stream is synchronous, so `doOnNext` fills the bounds builder before the code after the subscription builds the bounds. The non-empty check above still guarantees at least one point. The other screens need the same treatment, and any leftover single-letter operator calls there probably still need a look.

Tests should pin the following:
- Discount titles appear joined by blank lines, in input order.
- Business discounts are dropped when there is no selected address.
- Discounts with a null mode are excluded.
- One marker is added per chain restaurant.
- The map fragment ends up in the container under the expected tag.